The repeat-payment screen always shows its own layout: the old content column, a loader, a full-screen error, the new-payment bottom sheet and its dialog. This holds even when the user arrives from checkout or is editing the payment method of an existing order. In those flows the screen should look and behave like the regular payment-methods screen. When the user tries to abandon editing, they should be asked to confirm before leaving. Analytics should record whether they cancelled or stayed. The goal is consistent UX across flows and the ability to measure abandoned edits.

Today `RepeatPaymentScreenContent` syncs the modal sheet with `viewState.newPaymentBottomSheetState` and then renders one fixed tree inside `UIKitTheme(false)` and `DefaultApplicationBackground`. First comes a `Box` holding a `Column` of `DrawContent` and `DrawBottomContent`, with `DrawLoading` and `DrawFullScreenError` layered on top. After the box it renders `NewPaymentMethodBottomSheet`, wired to the Talda Vel, SBP, pay-without-binding and Yandex Pay flags, and then `DrawDialog` for the generic dialog state. Nothing in this tree depends on how the user reached the screen. The checkout and edit-payment flows therefore get the repeat-payment layout even though a dedicated payment-methods layout already exists for them.

The view state already carries `isFromCheckout` and `isEditPayments`, so I branch on those. When either is true I render `PaymentMethodsScreenContent` and pass it the same `sheetState` and `onEffect`. It also gets a scroll state that I create with `rememberScrollState()` at the top of this composable. I chose to reuse that composable rather than adding more conditionals inside `DrawContent`/`DrawBottomContent`. It probably already handles its own content, loading, errors and bottom sheet, and duplicating that here would let the two screens drift apart. I still need to check that it really does render its own bottom sheet and error handling. If it doesn't, those flows lose that behaviour in this branch, because the repeat-payment sheet and `DrawDialog` move into the else-branch.

The other branch keeps the old tree. The box, loader, full-screen error, `NewPaymentMethodBottomSheet` with the same flag arguments, and `DrawDialog` all move into the else-branch, so the plain repeat-payment flow behaves exactly as before.

For the cancel confirmation I render `ConfirmChangePaymentTypeAlert` when `viewState.isShowCancelPaymentDialog` is true, and only in the checkout/edit branch. Both answers go through one small helper. It sends `PaymentEffect.Analytics.CancelEditingPaymentMethodPopup` with `orderType` and `orderId` from `viewState.orderInfo`, both null-safe because order info may be missing, plus a `CancelEditingPopupAnswer`. It then sends `PaymentEffect.Dialog.Dismiss`. Dismissing the alert reports `NOT_CANCEL`. Confirming reports `CANCEL_SUCCESS` and then sends `PaymentEffect.Navigation.Back`. The order matters: analytics first, then dismiss, then navigate, so the event fires before the screen leaves.

Several things have to exist outside this file. The state needs `isShowCancelPaymentDialog`, `isFromCheckout`, `isEditPayments` and `orderInfo`. The effects `Analytics.CancelEditingPaymentMethodPopup` and `Navigation.Back` must exist, and the reducer must clear `isShowCancelPaymentDialog` on `Dialog.Dismiss`. Something, probably back handling in the edit flow, has to set the flag to true. The analytics layer needs the answer enum, and the shared alert has to be reachable from this module. I also need to confirm that `PaymentMethodsScreenContent` takes `state`, `sheetState`, `scrollState` and `onEffect` with these types.

Tests should cover several things. With neither flag set, the legacy content, sheet and `DrawDialog` appear. With either flag set, `PaymentMethodsScreenContent` appears instead. The alert shows only when the cancel flag is true in that branch. Dismissing emits the analytics event with `NOT_CANCEL` and then `Dialog.Dismiss`, with no navigation. Confirming emits analytics with `CANCEL_SUCCESS`, then dismiss, then `Navigation.Back`. Null order info should still emit the event, with null fields.